The Compose lambdas in this file, LabelText among them, return a project-specific core.VoidResult.instance after drawing. Other parts of the app use a different placeholder, L2.n_2.a, for the same thing. Kotlin's Function0, Function1 and Function2 callers expect the standard kotlin.Unit value. Every lambda should return that one Kotlin unit value, so the code is consistent and interoperates cleanly with Kotlin callers.

LabelText implements Function2 and switches on a kind. It has three numbered cases and a default. Each branch casts obj to Composer, checks `(changed & 3) != 2 || !getSkipping()` to decide whether to draw or call skipToGroupEnd, and then returns VoidResult.instance. The return value carries no meaning for callers. Still, a Kotlin Function2 declared as returning Unit is expected to hand back Unit.INSTANCE, and any identity comparison against Unit would fail with a separate singleton. I will swap the import of core.VoidResult for kotlin.Unit and make all four branches return Unit.INSTANCE. The drawing and skip logic stays untouched.

A project-local alias or a shared helper constant would only add another indirection. The standard singleton is the obvious target. The same rewrite is needed in the other lambda classes that return VoidResult.instance or L2.n_2.a. The NullChecks.areEqual calls should also move to Intrinsics.areEqual. After that, I should check whether core.VoidResult and NullChecks still have any users. A test should invoke each kind of this lambda, in both the skipping and non-skipping paths, and assert that the result is the same object as Unit.INSTANCE.